The washing machine screen has two problems. Tapping the prompt to view a specific fault opens the generic question-detail web page instead of the trouble detail screen, so users don't see details for the actual fault code. Separately, the request that loads the laundry expert list is chained through scheduler and subscriber calls whose names are unclear and don't match the reactive library's public API, so the code is hard to read and may not build. The fault action should open the trouble detail screen, and the expert list should load exactly as it does now.

In `WashMachineActivity`, the fault prompt's `onAction` builds an intent for `QuestionDetailActivity` from the webview package. It passes the device's MAC address under "mac" and the trouble code, which is masked with 0xff. That is the wrong target. The news package already has a trouble detail screen, so I'll point the intent there and swap the import. The bundle stays as it is. I still need to confirm that `TroubleDetailActivity` reads the same "mac" key and the trouble-code extra under the names this screen uses; otherwise the screen opens with empty data.

The expert request chains `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(new io.reactivex.g.a_2<...>)`, with callbacks named `a`, `c_` and `a_`. It's unclear what these refer to. From the call pattern they are probably subscribe-on-io, observe-on-main-thread and subscribe with a disposable observer. I'll write those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>)`, and rename the callbacks to `onError`, `onComplete` and `onNext`. I'll keep fully qualified names so the imports don't need to change. The callback bodies stay the same: an error shows the net_error toast, completion does nothing, and `onNext` replaces the expert list only when `data.isSuccess()`, so a failure leaves the old list in charge of the config prompt. Adding local helpers under the old names would just keep the confusion, so I won't do that.

The same pattern shows up in `AppointmentActivity`, `DeviceManager`, `ChooseCareerActivity` and the fault repair screens. Those need the same rewrite, and a few also need their service calls renamed. Tests should check two things. First, the fault action starts the trouble detail activity with the "mac" extra and a masked code in the 0–255 range. Second, a failed expert response or a network error keeps the previous list and shows the right toast, while a success replaces the list.